The icon-building code in the script editor's composable singletons is hard to read. The undo lambda, like its redo, back-arrow and keyboard-hide siblings, uses opaque local names such as `$this$path$iv`, `undo2` and `o1`/`o2`. It declares a local copied from `ImageVectorDefaults.defaultTint` that is never used, and it casts the path nodes to `ArrayList` for no visible reason. Please clean these lambdas up so the names say what each value is and the dead code and needless casts are gone. The icons must look and behave exactly as they do now, and they must still be cached after the first build.

Today the undo lambda's bridge `invoke(Object, Object)` casts its two arguments to `Composer` and an int and forwards them. The typed `invoke` reads the cached `undo` icon. If the icon is null, it creates an `ImageVectorBuilder` named "AutoMirrored.Filled.Undo" with the flag set to true, and a black `SolidFill`. It traces the arrow on a `VectorPathBuilder` created with 18, passes the nodes to `ImageVectorBuilder.addPath` with that fill, builds the vector and stores it in `UndoIcons.undo`. It then draws through `U0_2.a` with the content description "실행 취소". That logic is fine. The trouble is that the names and a few stray statements hide it.

The noise comes from three places. First, the locals have opaque names: `$this$path$iv` for the path builder, `undo2` for the vector builder (easily confused with the `undo` field it feeds), and `o1`/`o2` for the bridge parameters. Second, `int size = ImageVectorDefaults.defaultTint;` assigns a variable that nothing reads, and it is the only use of that import. Third, `(ArrayList) $this$path$iv.nodes` casts the nodes before they go into `addPath`, which is the only reason `java.util.ArrayList` is imported. I will rename the locals to `builder` and `pathBuilder` and the bridge parameters to `composer` and `changed`. I will drop the dead local and the cast, then drop both imports.

I could rename the bridge parameters and leave the body alone, but a reader would still trip over the unused `size` and the cast. I will keep the path calls exactly as they are, in the same order and with the same float literals. The existing trace comment describes those coordinates, so it stays accurate. I will not merge these lambdas into one shared helper. They cache into different holders (`UndoIcons`, `EditIcons`, `EditorIcons`) and do not all pass the same mirroring flag. Keyboard-hide passes false, for instance. A shared helper would be a bigger change than a readability cleanup calls for.

Two edge cases need checking. Removing the cast only compiles if `addPath` accepts the declared type of `nodes`, so I need to confirm that signature and that field type. Also, reading `ImageVectorDefaults.defaultTint` touches that class. If its static initialiser does something the icon code relies on, removing the read could change when it runs. That probably does not matter, but I want to look at it before deleting. The null-check caching stays the same, so the icon is still built at most once per cached field.

The same cleanup applies to the redo, arrow-back and keyboard-hide lambdas, which share the pattern. The keyboard-hide icon adds several subpaths to one path builder, so its rename has to cover every call consistently. Any other composable singletons in this file family that use `$this$path$iv` or the dead `size` local should get the same treatment. Leaving them out would be inconsistent.

A test should pin down that the cached undo `ImageVector` is unchanged. It should have the same name, the auto-mirror flag true, the same path nodes in order and the black fill. A second invocation should return the same stored instance without rebuilding it. The test should also check that the icon is drawn with the description "실행 취소". Similar checks for redo, arrow-back and keyboard-hide would catch a path call lost during renaming.